The comments in the CIM wrapper classes, CIM_PrintSupply among them, no longer describe what the code does. They say the creation service keeps the first namespace forever, that create() resends every earlier property, and that non-WBEM failures quietly give an empty array. Anyone reading them gets the wrong idea about reuse and error handling. The comments should match the real behaviour in this class and in the sibling classes built the same way.

In getCIM_PrintSupply_CCreationService, the condition already builds a new CCreationService when m_creationService is null or when Objects.equals finds the namespace differs from the cached one. Only a call with the same namespace gets the cached service back. Yet the comment and the javadoc still say the first namespace wins and later ones are ignored. The comments on create() and newInstance say the queued list is never cleared, so a second call resends everything. I need to confirm in create() that the list is cleared only after the server has created the instance, so a failed call keeps its properties. I also need to confirm that parseResult wraps every failure as a WBEMException. If it does, the catch's "other exceptions give the empty array" branch no longer describes a real path. The empty array is only what you get when nothing is found.

I am correcting the comments rather than changing the code, because the namespace check is already the wanted behaviour. The same wording is copied across CIM_PrinterComponent, CIM_PrintInterpreter, CIM_PacketConditionInSARule and CIM_PortResource, so those get the same edits. In CIM_PrinterComponent the iterator comment also needs to say what happens when the iterator holds no stored exception. Nothing here needs a new test on its own account. Still, tests should pin down three things. A second create() sends only properties added after a successful first one. A different namespace yields a fresh service. A parse failure surfaces as a WBEMException.